When a Twitter query tab fails to load, for example with no network connection, the whole tweet stream dies. The spinner keeps spinning, no error is shown, and pull-to-refresh stops doing anything. A failed load should stop the refresh spinner, show a "no internet connection" error state instead of the empty message, and leave the tab able to retry on the next swipe.

Right now `tweetChunks` errors pass through `switchMap` into `combineLatest`, so any network failure ends `listObs` for good. Later emissions from `swipeRefresherObs` are never mapped again, and nothing resets `mSwipeRefreshLayout` or `mProgressLayout`. I want to handle the error inside the inner observable of the `switchMap`. I'll `observeOn` the main thread so the UI calls are valid, then in `doOnError` stop refreshing, switch `mProgressLayout` to `ProgressLayout.State.ERROR` with the `no_internet_connection` string, and hide `mEmptyTextView`. After that, `onErrorResumeNext` with an empty observable. Catching it on the outer chain would still end the subscription. Catching it per refresh keeps the chain alive, so the next swipe builds a fresh `tweetChunks`.

While I'm here, `tweetChunks` emits the same mutable `allTweeets` list on every page. Downstream consumers, maybe the adapter diffing or the filter combine, could then see a list that changes under them, or compare it to itself. I'll emit a new `ArrayList` copy each time and update the comment to match. A test should check that an erroring source puts the layout in the error state, and that a later refresh still loads. It should also check that each emitted list is a distinct instance.